The save-game code in SavedGame uses a different brace-and-paren spacing style from the rest of the project. It writes `if (x)` and `f(a)`, while the project convention is `if( x )` and `f( a )`. The mismatch makes diffs noisy and reviews harder. The file should follow the house style and keep its behaviour exactly as it is.

SavedGame holds three small methods. GetSavedTimeByShared returns an empty string when Applet.context is null and otherwise reads PREF_TIME from the PREF_NAME preferences. Save asks CloudSave.Save to store the files directory, and on success records a "yyyy.MM.dd HH:mm" timestamp with commit(). Load calls CloudSave.Load and then Applet.LoadAll. None of this logic needs to change. Only the spacing differs from the convention used in GameNet, GameRank and GameWorks, which are being brought into line at the same time. That convention puts no space between a keyword or method name and the opening paren, and pads inside every non-empty paren pair.

I am reformatting by hand rather than running a formatter across the project. A formatter would probably touch unrelated layout such as brace placement and tabs. I need to keep the string literals "yyyy.MM.dd HH:mm" and "" exactly as they are, along with Locale.US and commit() versus apply(). There is nothing behavioural to test. A compile and a quick save/load round trip are enough to confirm nothing shifted.